In `RegisterRequest.onSuccessWithFlag`, recording the task's flag in the tracker's map is cluttered with hand-written boxing and a cast to a raw `Map`. This hides what the method does. It should read plainly while storing the same entry and attaching the same completion listener as today.

Right now `onSuccessWithFlag` boxes `z` with `Boolean.valueOf`, casts `tracker.c` to a raw `Map`, and puts `taskCompletionSource` mapped to that Boolean. It then builds a `B0.g_2` completion listener from the tracker, the source and 7, and attaches it to the task. Autoboxing calls `Boolean.valueOf` anyway, so the local `bool` adds nothing. I can write `tracker.c.put(source, z)` directly.

The cast is different. It only goes away if `tracker.c` is declared as a `Map`, ideally typed by the task source and `Boolean`. So I still need to look at that field in `B0.g_2` and change its declaration if it is a plain `Object`, or this will not compile. If it is a raw `Map`, the put only brings an unchecked warning.

Once the cast is gone, the `java.util.Map` import is unused here, so I drop it. Since `z` is a primitive, there is no null case to think about.

A test should check that after the call, `tracker.c` maps the source to the given flag for both true and false. It should also check that the completion listener is still registered on `source.a`.